Every VerticalAlbumView creates a single-thread executor whose worker thread never ends. When a view is thrown away without its executor being shut down, that thread stays alive for good. Views that are discarded should not leave threads running, so the app does not slowly accumulate idle threads.

Right now initViews builds the executor with Executors.newSingleThreadExecutor(). Its core thread never times out, so once a task has run, the worker waits on the queue forever. Probably nothing shuts the executor down when the view is dropped, though that still needs a look. Either way, every discarded preload view leaves behind one parked thread, which keeps the executor alive, and those threads add up as views are created and thrown away.

I want to keep exactly one worker so tasks still run in order. So I construct the ThreadPoolExecutor myself: one core thread, one max thread, an unbounded LinkedBlockingQueue, and a 60-second keep-alive with allowCoreThreadTimeOut(true). That lets an idle worker exit, and a new one starts when the next task arrives. Adding a shutdown call at teardown is the other option, but it depends on a lifecycle hook being reliably called, and a timeout works even when it isn't. Executors.newSingleThreadExecutor returns a wrapper that cannot be reconfigured, so I cannot just call allowCoreThreadTimeOut on it. A test should check that tasks still run one at a time in submission order, and that after the idle period the pool's thread count drops to zero.